On the teacher's unlock-members screen, ticking a student updates the count label ("1名学生解锁"). After a pull-to-refresh, the list comes back with no one ticked, so the label should read "0名学生解锁". Nothing checks this today, so a stale count after a reload could go unnoticed. A screen test should guard that the label matches the refreshed list.

The existing test for UnlockMembersActivity_ signs in as the teacher, opens the screen for the teacher's class and only waits for R.id.recyler_view. It never ticks a member and never refreshes. I want a second test that opens the same screen and waits for the first load to finish. It then touches row 0 and checks that count_tv reads "1名学生解锁". Next it triggers autoRefresh on the PtrFrameLayout at R.id.recyler_view_frame and checks that the label drops to "0名学生解锁" once the reload is done.

The hard part is knowing when a load has finished. PtrFrameLayout probably offers no public completion callback that fits here. So I read its "header" field through the class's field helper and wait until that view is GONE, both before touching the row and after the refresh. Without that wait, the assertions would race the network load and could pass or fail by chance. The test also relies on the teacher's class having at least one member, so that row 0 exists. The helpers field, waitFor, touch and row probably already exist in this class, but that still needs a look. It also needs the new import of PtrFrameLayout.